Several calls to ActivityLauncher in the stock menu handling of AbstractStockActivity, and in StockOptionSelectListener, explicitly cast the activity to Context. The casts are redundant, add noise, and keep an otherwise unneeded import alive. The calls should read cleanly and behave exactly as before.

In AbstractStockActivity's menu handling, the cases for mt_composite, mt_GeZi, mt_MingXi and mt_StockBlock call openCompositeQuote, openGrid, openDetail and openStockBlock with (Context) this. The class extends AbstractActivity, which is probably an Android Activity subclass, so it already is a Context. The cast is an upcast that does nothing. It is also the only reason android.content.Context is imported here. StockOptionSelectListener does the same thing with (Context) activity when it opens the composite quote.

I'll drop the casts and pass this or activity directly, then remove the now-unused Context imports in both files. One thing to check: if any ActivityLauncher method has an overload taking a more specific type, the cast might be choosing which overload runs. Without it, a different one could be called. I'll look at those signatures before changing anything. If that check is clean, behaviour is unchanged, so compiling plus a quick manual open of each menu entry is enough. No new test is needed.